When importing Diaro XML backups, an element that has no text (for example an empty title or a self-closing field) does not come out empty. Instead it picks up whatever text the parser saw last, often the value of the previous field. Entries, attachments, locations, tags and the other record types can end up with wrong values copied from neighbouring fields. Empty elements should import as empty strings, so that a backup with blank fields restores exactly what was saved. This affects every record type the importer reads, so every one of them needs the same fix.

Each of the pull-parser loops in XmLParserHelper keeps a single `temp` string. It is overwritten on TEXT events and read when an END_TAG arrives, to set the matching field on the current object (DiaroAttachment, DiaroEntry, DiaroLocation, DiaroTag, Tags and the item-based loops). Nothing resets it between elements. An element with no text content produces no TEXT event, so its END_TAG reads the stale value left over from an earlier field. The comment above `temp` even admits this behaviour.

The smallest fix that matches how the loops are written is to set `temp = ""` at the top of the START_TAG case in every loop. Any TEXT event belonging to the element then fills it, and an element without text closes with "". I could instead capture text with parser.nextText() when each field opens, but every loop is built around the event/temp pattern, and nextText would advance the parser onto the END_TAG that the existing switch depends on. A reset is far less invasive. One edge case is whitespace between a wrapper's opening tag and its first child. The reset at each child START_TAG discards it, so a wrapper's END_TAG sees the last child's text. That is probably harmless because wrappers like "r" or "item" do not read `temp` as a value, though I should check that. I also need to update the comment so it describes the new semantics.

A test should parse a record in which an empty element directly follows a populated one, both as `<title/>` and as `<title></title>`. It should assert that the empty field comes out as "" and not the previous value, and it should do this for each record type's parser, since each has its own loop. Another parse should confirm that populated fields keep the values they get today.